The two map-based activities, the address picker (AddressChooseActivity) and the nearby-store screen (StoreAddressShowActivity), give the slide-in animation code a whole family of numbered or lettered static accessors that all return the same binding: getRootBinding2 through getRootBinding10, and bindingOfE through bindingOfM. Nobody can tell from the names that they are interchangeable. Every new call site seems to need yet another copy. I want one clearly named accessor per activity for its root binding, with the animation callers using it, so this code can be read and maintained. The panel's visible behaviour must not change.

Right now SlideAnimatorAdapter branches on a mode value. Case 0 handles AddressChooseActivity and case 1 handles StoreAddressShowActivity. In onAnimationStart, each branch sets the nearController panel's translationY to startOffset and its alpha to 0, then makes it VISIBLE. In onAnimationEnd, each branch clears its own animator's listeners (panelAnimator or moveAnimator). It then resets translationY to 0 and alpha to 1, and sets the map height to endOffset plus 20 dp converted to pixels. Every one of these property writes goes through a different static accessor. The chooser uses getRootBinding4 through getRootBinding10, and the store screen uses bindingOfG through bindingOfM. SlideAnimatorListener does the same thing in its update callback with getRootBinding2/3 and bindingOfE/F.

The trouble is naming, not behaviour. Each of these accessors only hands back the activity's binding, and the caller casts the result to ChooseAddressBinding or ShowStoreAddressBinding. The names suggest the calls differ, but they don't. A reader has to open each one to confirm it, and any new access invites yet another suffix. My plan is to give each activity a single public static getRootBinding(activity) that returns the activity's Root binding typed as ViewBinding, then point every caller at it. For StoreAddressShowActivity I'm adding it at the top of the class, returning activity.Root. AddressChooseActivity needs the same one-name accessor, and I still need to check how it exposes its binding today.

I thought about dropping the static accessors altogether and reading the binding field directly from the adapter. That would mean changing the field's visibility or putting the adapter in the activity's package, and I'd rather not change either. A single static accessor keeps the existing call pattern and the casts unchanged, so each call site becomes a rename and nothing more. Returning ViewBinding rather than the concrete type keeps the signature matching what the callers already expect, because they already cast.

The order of operations has to stay exactly as it is. In onAnimationEnd, the listeners are still removed before the end state is fixed, as the existing comments say. Translation still goes to 0 before alpha goes to 1. The map layout params are still read, changed and written back, and that last write is what triggers relayout. Nothing about startOffset, endOffset or the 20 dp rule changes. Calling the accessor several times in a row is harmless, because it returns the same field every time. I'm keeping the repeated calls rather than hoisting them into a local, so the edit stays mechanical.

Beyond this adapter, SlideAnimatorListener needs the same rename in both of its branches. The store activity is also moving its merchant LiveData handling out of an inline lambda into a static updateStoreList, observed through a ChangeObserver. That sits next to this cleanup and uses activity.Root directly. Once every caller is switched, the lettered and numbered accessors should be deleted so they can't come back. I still need to search the project for any other users before removing them, since other files probably call them too.

For testing, the point is that the animation's effect is unchanged. At the start of the animation, nearController should be VISIBLE with alpha 0 and translationY equal to startOffset. At the end it should be at translationY 0 and alpha 1, and the map's height should equal endOffset plus dpToPx(20). The relevant animator should have no listeners left. This needs checking for both modes. A compile check confirming that no old accessor name is still referenced is the other important guard.